DetailsFragment registers its back-press handling through a project helper, AndroidUtils.createCollector, which returns its own LifecycleBackPressedCallback type. The fragment should instead register directly with the standard AndroidX back-press dispatcher, bound to the view lifecycle and initially disabled, so the handling follows the platform's behaviour and is no longer tied to the custom wrapper type.

Right now onViewCreated passes the activity's OnBackPressedDispatcher, the view lifecycle owner, false, and a DispatchCallback2 (tagged with byte 23) to AndroidUtils.createCollector. It keeps the result in a field typed LifecycleBackPressedCallback. The arguments already match AndroidX's addCallback extension on OnBackPressedDispatcher: dispatcher, owner, enabled flag, and a lambda that receives the callback. So I can call OnBackPressedDispatcherKt.addCallback with the same arguments, keep the callback starting disabled, and leave it scoped to the view lifecycle so it is removed when the view is destroyed. DispatchCallback2 is probably already usable as the lambda type addCallback expects, but I still need to check that.

addCallback returns a plain OnBackPressedCallback, so backPressedCallback has to be retyped to that. Any code that toggles it, probably through setEnabled when isEditable changes, needs a look to confirm it uses only OnBackPressedCallback methods and nothing specific to LifecycleBackPressedCallback. A test should check three things: back press is ignored while the callback is disabled, it is handled once enabled, and it no longer fires after the view is destroyed.